Several fragments check for the network-failure error code by comparing against a bare "600" string literal, each copied separately. Every screen that falls back to cached data should recognise that code from one shared definition, so the screens cannot drift apart and the code is readable.

In TopLineFragment's failure handling, a first-page failure (page == 0) compares errorCode against the literal "600". On a match it shows the JSON cached under the title and id via showUiData with false and marks the footer as having no data. Otherwise it falls to the else branch. The same literal is repeated in VideoFragment, TeachFragment, EventFragment, StarFragment, NewsFragment and the circle fragments. If the value the network layer reports ever changes, these checks would quietly stop matching and the cache fallback would never run.

I'll compare against HttpResultCode.CODE_NET_ERRCODE from the okhttp callback package in every one of these fragments, and import it in each. The constant probably holds "600", but I still need to confirm that. It must also be a String, because equals on an Integer would never match. The other branches stay as they are. A test should feed the constant's value to fail on the first page and check that the cached data appears.